Node setup in our composable bodies reads awkwardly. Every measure-policy, composition-locals, key-hash and modifier setter goes through a static helper that takes the composer as its first argument. MultiplierWheel's row and box do this, and so do several other screens. We want these setters applied directly on the composer, the same way everywhere. Node construction should then read uniformly and be easier to follow, with no change in behaviour or in setter order.

In MultiplierWheel, the row and the nested box are each opened with a create-or-reuse branch, either createNode or useNode. Their setters are then pushed through NodeUpdater.set(composer, value, setter) for the measure policy, resolved composition locals, composite key hash and materialized modifier. The row also calls NodeUpdater.applyKeyHash afterward, and the box sets its key hash through KeyHashUpdater.update. The static set call just forwards a value and a Function2 setter to the composer. I'll call composer.apply(value, setter) directly instead. It is the same operation, and it drops a layer of indirection that every node-building block repeats.

I only swap the plain set calls. NodeUpdater.applyKeyHash and KeyHashUpdater.update do more than forward a value, so I leave them alone rather than folding them into apply. That also keeps the order the same: policy, locals, key hash, key-hash apply, then modifier. The same substitution goes into OrderRatingLambda, ContentLambda8, ScreenLayoutComposable and the other callers, so the pattern stays consistent. I still need to check whether NodeUpdater.set has any remaining users before deciding whether to keep it. A test should pin down that the row and box nodes end up with the same measure policy, locals, key hash and modifier on both the first composition and a recomposition that reuses nodes.